Several files import library classes under alias names: MoneyUtils as NumberUtils, AppManager as ActivityStackManager, and the pay helpers and listener as AliPay, WxPay and PayCallback. A reader searching for the real class names misses these uses. The code should refer to each class by its own name.

This adapter imports MoneyUtils under the alias NumberUtils. It uses the alias once, to split the formatted productPrice on '.' into a whole part and a ".xx" part. Because of the alias, a search for MoneyUtils skips this file. NumberUtils also suggests a different utility class from the one actually used. The same pattern shows up in the order adapters, the base activity and the pay activities. I'll drop the alias and call MoneyUtils.doubleString directly. That is purely a rename, so the split logic and the setText calls stay as they are. I am not adding a wrapper or a typealias, because either one would keep the indirection I'm trying to remove.

The other files need the same treatment. OrderItemAdapter and OrderListAdapter use killling, finialDouble and doubleToDouble. NewBaseActivity uses AppManager. The pay activities also implement IPaySuccessListener through an alias, so their class declarations change along with the AliPayHelper and WeChatPayHelper calls. Nothing else should change. A compile plus a check that prices still render as "12" and ".50" is enough.